The Souhoola input field binding names things inconsistently. Its bound values use the m-prefixed style (mHint, mLabelText, mMaxLength), but its public view fields have bare names such as icon, label and input. The field that holds the text-watcher adapter is called inputListener, which does not say that it carries the amount view model. That is confusing for every screen that reaches into the binding, including Premium, the Souhoola options screen and its background task and flow callback. The binding's fields should follow one clear naming style, and every screen should keep working exactly as it does now.

The binding holds three views: an ImageView, an EditText and a TextView. They are assigned in the constructor and used in executeBindings. There, the dirty-flag masks decide which setters run. 0x50 sets the icon's visibility, 0x42 the hint, 0x60 the max length, 0x41 the amount text, 0x44 the input type and 0x48 the label text. The text watcher is attached only when 0x40 is set, which is a full rebind. I am going to rename the view fields to mIconView, mEditText and mLabelView, and rename inputListener to mAmountViewModel, so that they match the other m-prefixed members. A local variable can then take the freed name: the cached copy of mLabelText becomes label. That is also why I rename the label field, so the local never shadows a field. None of the masks or the order of the setters change, so behaviour stays the same.

The public fields are read directly from other classes, so each caller needs updating in the same step. PremiumFragment attaches DigitsOnlyWatcher and PremiumFieldWatcher to firstInput's EditText, and only PremiumFieldWatcher to secondInput's. SouhoolaOptionsFragment.onStart adds its FieldTextWatcher. FragmentActionTask reads the down-payment text, where empty text becomes "0". FragmentCallback puts "downPayment" into the bundle. I will search the project for any other use of .input, .icon, .label or inputListener on this binding type, because generic names like these are easy to miss. I considered keeping the old names as aliases, but two names for one view would only keep the confusion alive.

Since this is a rename, the compiler will catch any caller I miss. For a test, I would bind the field with its hint, input type, max length, label and amount. The test should confirm that each reaches the right view, and that the watcher is attached once on a full rebind and not again when only the amount changes. It should also check that an empty Souhoola field still passes "0" onward.